The card screen in MyCardFragment builds the address from province, city, area and street, and carries its own private helper that turns a missing part into an empty string. The project already has a shared string utility meant for this. Drop the one-off helper and use the shared handling, with no visible change: missing parts still disappear and the address still stays unset when every part is missing.

Today the fragment joins getProvince_name, getCity_name, getArea_name and getAddress, passing each one through the private static orEmpty. It then sets tvAddress only when the joined string is not empty. The comment above it states the rule that matters: a null part counts as empty, so the address is skipped when every part is missing. orEmpty is only a few lines, and StringUtil.getString, which the project already has, is meant for the same job. Keeping a private copy means two definitions of "null becomes empty" that can drift apart. So I will call StringUtil.getString on all four parts, add its import, and delete orEmpty.

The risk is that StringUtil.getString may not behave exactly like orEmpty, and I still need to check it. If it returns "null", a placeholder, or a trimmed or otherwise changed value, the TextUtils.isEmpty check would stop skipping the all-missing case, or real addresses would change. So I must confirm it maps null to "" and returns other strings unchanged before switching. A test should check three cases. When all four parts are null, tvAddress is not set. When some parts are null, they are left out with no "null" text in the result. When all parts are present, they are joined in order.